The socket service crashes on Android 13 and newer when it registers its broadcast receiver, because no export flag is given. It also never closes the socket on disconnect, and it leaves its worker threads running after it is destroyed. The service should start on current Android versions and release its connection and threads on close and shutdown.

In SocketService's onCreate the receiver for SOCKECT_CONNECT, SOCKECT_SEND and SOCKECT_CLOSE is registered with plain registerReceiver. On apps targeting Tiramisu and above, a context-registered receiver must declare whether it is exported, so this call fails. The broadcasts are sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I gate it on Build.VERSION.SDK_INT so older devices keep the two-argument call. MainActivity, LoginActivity, ContentFragment and UpdateMCUFragment register receivers the same way and need the same guard.

close() shuts the data streams but only nulls socket, so the underlying connection can stay open. I close it in its own try block, with a null check, so a failure closing a stream doesn't skip it. onDestroy() stops listening and closes the connection but never stops the fixed pool of five threads. Calling shutdown() after close() lets running tasks finish without accepting new ones. A test should confirm that registration succeeds on API 33+, that the socket reports closed after SOCKECT_CLOSE, and that the executor is shut down after onDestroy.